Looking up the device's unique ID crashes the app when it is not allowed to read the phone identifier, e.g. on newer Android versions or when the phone-state permission is denied. In that situation it should fall back to the Android ID, the same way a missing or empty ID already does.

Right now the method in `Device` gets the `TelephonyManager` and, if it is non-null, calls `getDeviceId()` directly. The next check treats a null or empty result as missing and reads `Settings.Secure.ANDROID_ID` instead. The problem is that `getDeviceId()` can throw a `SecurityException` when the caller lacks permission to read the identifier. Nothing catches it, so the exception escapes the method and the fallback never runs.

The smallest fix is to wrap only the `getDeviceId()` call in a try that catches `SecurityException` and leaves `device_unique_id` null. That sends the flow into the existing null/empty check, so the fallback logic stays in one place and doesn't need to be copied. I could check the permission up front, but that gets fiddly across API levels, and the platform can still throw despite a granted permission. Catching the exception covers every case. I'm catching `SecurityException` specifically, not every exception, so unrelated failures still show up. A test should check that a throwing `TelephonyManager` produces the `ANDROID_ID` value, and that a null manager and an empty ID still fall back as before.